The promotion H5 page loads every link it is sent to inside its own WebView, including links to other sites and non-web schemes. Those should open in an outside app instead. Only links on the promotion page's own scheme and host should stay in the page.

Right now shouldOverrideUrlLoading in PromotionH5Activity calls view.loadUrl on whatever URL it gets and returns true. So a tapped link to another domain, or a scheme like a phone, mail or app deep link, gets pushed into the WebView. Other domains take over the promotion screen, and non-web schemes probably just fail to load. I'll parse the target URL and also the page's own URL. That page URL is contentUrl, run through StringUtil.formatImageUrl when it doesn't already start with "http", matching how the page is probably loaded. The WebView keeps the target only when the scheme and host match the page's, compared ignoring case.

Anything else goes to startActivity with ACTION_VIEW. I catch ActivityNotFoundException so a link no app handles does nothing instead of crashing, and I still return true. I'm also null-guarding the page scheme and the target host, since a malformed or relative contentUrl gives nulls. A test should pin down three things: a same-host link loads in place, a different-host link fires an intent, and a scheme with no handler doesn't crash.